The application startup test writes an old stored app version ("0.9") into preferences after the app has already started, but the version-mismatch logic has already read its state by then. The test should exercise startup as if that old version were stored, so the upgrade path is really covered.

In this test, `app` already exists and has gone through its normal startup before the test body runs. The test then writes "app_version" = "0.9" and an install date into the "com.alvolor.userdefaults" preferences and asserts that `StartApp.startApp()` returns a `MainMenuActivity` and that `GameHandler` is loaded. `VersionMismatchChecker` probably caches the stored version when it is initialized. If so, it saw whatever was stored at app creation, not the "0.9" the test writes, and the assertions run against stale checker state.

The fix is to call `VersionMismatchChecker.initialize(app)` right after those preference writes, with a short comment saying why, so the checker reads the old version again. I prefer this to restructuring the app's lifecycle or writing the preferences before app creation, because the test cannot easily control when the application object is built. Whether calling `initialize` a second time is harmless still needs checking. The existing assertions stay the same, and they now cover startup on a detected version mismatch.